The upgrade check in MainActivity is gated on how many days the app has been alive, but it relies on a helper that is going away. The alive-day count should come from the app's config utilities. That count means distinct days on which the app was started, today included, and it is always at least 1. This keeps the "check upgrades only after 3 alive days and once a day" rule working.

Right now attemptCheckUpgrade reads "last_check_upgrade_time" from PrefsUtil and gets aliveDays from AppAliveUtils.getAliveDays(). It checks for an upgrade only when aliveDays >= 3 and at least 86400000 ms have passed since the last check. The alive-day logic now lives in AppConfigUtils. Its init() counts today once, keyed by "last_alive_day", and getAliveDays() returns max(1, stored count). So MainActivity only needs to switch its import and the call site. The condition, the log line and the prefs key stay the same. I prefer this over keeping a thin forwarding AppAliveUtils, because one source for the counter avoids two classes disagreeing. Still to check: other callers of AppAliveUtils, and whether AppConfigUtils.init() runs at application start. If it doesn't, the count stays at 1 and the upgrade check never fires. A test should pin down that a fresh install reports 1 alive day. The application test already asserts that getAliveDays() returns 1 after startup.